The notifications news tab no longer fits the rest of the app. It refers to an item animator, a subscriber base class and event-bus methods by unclear single-letter names, and it reads user and notification fields under names the current models don't use. It also calls the news API with an argument name that no longer matches. It needs to build against the current models, NewsApi and RxJava/event-bus APIs without changing what users see. The list should still fade items in, refresh the same way, show errors as a snack and bind image, title and message.

The fragment sets its RecyclerView animator to `b_2()` and subscribes to `NewsApi.fetchNews` with an anonymous `j<List<NotificationNew>>` that overrides two methods both named `a`. One takes a Throwable and the other takes the list. Errors go out through `eventBus.d(...)`. The request passes `user.userId ?: ""` and page 1 under the argument name `onComplete`. The view holder reads `imageResource` and `text` from the notification. None of these names say what they are, and they don't match the vocabulary used elsewhere. Other code subscribes with `rx.SingleSubscriber` (`onSuccess`/`onError`) and posts through `eventBus.post(...)`.

I'll use the real types and names. The animator becomes `FadeInAnimator` from the recyclerview-animators library. The callback becomes a `SingleSubscriber` with `onError` and `onSuccess`. The bus call becomes `post`. The fetch argument becomes `subscriber`. On the models I read `uuid` from the user, and `imageDrawable` and `message` from the notification. I could add a small wrapper that maps the old names to the new ones, but that would keep the unclear names alive. Renaming the call sites directly is simpler.

Behaviour should stay as it is, and the comments describe it. A null user id is still sent as an empty string, and each load still requests page 1 and replaces the whole list. The snack still uses type 2 with the throwable's message, which may be null. `toList()` still hands the adapter its own copy. A positive drawable id is still applied after the URL load starts. I still need to check three things: that `NewsApi.fetchNews` names its callback parameter `subscriber`, that `NotificationNew` has `imageDrawable` and `message`, and that the user model exposes `uuid`. Other screens build requests from `getUser().getId()`, so I should confirm `uuid` is the identifier the news endpoint expects.

A test should pin down the request: `fetchNews` gets the uuid, or "" when the uuid is null, and page 1. A failure should post a `SnackMessage` of type 2 carrying the error's message, including a null message. A success should pass the adapter a list equal to, but not the same object as, the one received. Binding should put `message` in the text view, and should set the drawable only when its id is above zero.